In the search screen's show and hide animations for the result view, the local animator variables have names that contradict what they do. In the show path, an animator named "fadein" actually fades the convenience list out. An animator named "fadeout" actually fades the result view in. The hide path has the same inversion. Anyone reading or tuning these transitions is misled about which view appears and which disappears. Please rename these locals so each name says which view it animates and whether it fades in or out. The animation behaviour must not change at all.

The show path first makes view_result visible and then builds three AnimatorSets. set1 runs listview_convenience's alpha from 1.0 to 0.0 while translating it down to deviceHeight. set2 runs view_tabmenu's alpha from 1.0 to 0.0 while moving it up by -200. set3 runs view_result's alpha from 0.0 to 1.0. The hide path is guarded by a check that view_result is not already GONE, and it mirrors the show path. view_result goes from 1.0 to 0.0, listview_convenience comes back from deviceHeight to 0 with alpha 0.0 to 1.0, and view_tabmenu returns from -200 to 0 with alpha 0.0 to 1.0.

The trouble is only in the names. In the show path, the animators called fadein and fadein2 both lower alpha from 1.0 to 0.0, so they are fade-outs. The one called fadeout raises view_result from 0.0 to 1.0, so it is a fade-in. The hide path repeats the mistake. There, fadein is view_result going to 0.0, while fadeout1 and fadeout2 bring the list and the tab menu back to full opacity. The names were probably swapped at some point, or they describe the transition from the point of view of the wrong view. Either way, anyone who adjusts a duration or an interpolator based on the name is likely to change the wrong thing.

I want each name to carry two facts: the target view and the direction read from the alpha values. That gives convenienceFadeOut, tabMenuFadeOut and resultFadeIn for showing, and resultFadeOut, convenienceFadeIn and tabMenuFadeIn for hiding. I considered the smaller fix of just swapping "in" and "out" on the existing names. But names like fadein2 or fadeout1 still only tell you the order they were created in, and the file already has comments that describe each view's motion. Names keyed to the view read naturally next to those comments and next to the playTogether and play calls. I am leaving transitionY, transitionY1 and transitionY2 alone. Their names are vague but they are not wrong, and keeping the rename narrow makes it easier to review.

Each rename has to reach every use of that local. That means the ObjectAnimator declaration itself and its one use in set1.play, set1.playTogether, set2.playTogether, set3.play or set3.playTogether. All of these are method-local, so nothing outside the method can refer to them. The comments about the -200 offset matching between the two paths, and about the delayed GONE reusing hide_fadeoutDuration, still hold because no values change. The part of the code that combines set1, set2 and set3 into the outer set and starts it uses the set variables, not the animators, so it needs no edits.

On edge cases, every argument passed to ofFloat stays the same. That covers the target, the property name and the float values, as well as the durations, the interpolators and the visibility check. So there is no runtime difference, including when view_result is already GONE and the hide animation is skipped. The only risk is missing a reference, and the compiler will catch that because the old identifiers will no longer resolve.

This change doesn't really call for a new test. If there is existing coverage of these transitions, it should still pass unchanged. A check could confirm that after showing, listview_convenience and view_tabmenu end at alpha 0 and view_result at alpha 1. After hiding, the reverse should hold, and view_result should end up GONE. A quick manual pass to open results and dismiss them is enough to confirm nothing moved.